The iReport menu item only starts iReport's main frame when the configured iReport home holds a copy of the compiled iReport GUI classes under its build folder. It should start the main frame that is already available, taking only its configuration from that home.

Today the FXFrame test has to fake a full iReport installation to exercise the menu item. It creates a temporary home with a lib folder, then copies every file sitting next to MainFrame.class into home/build/it/businesslogic/ireport/gui. That tells me the launcher loads MainFrame from files under the configured home, probably through its own class loader. So the item fails whenever that build tree is missing, even though MainFrame is already on the classpath. The fix I have in mind is to start MainFrame directly and use the home only for the names and settings in its config XML. That is simpler and more reliable than keeping a second copy of compiled classes in step with the real ones.

In the test, I drop the class copying and the java.io.File import. I keep the temp home with its lib folder, and I keep swapping the ireport value in the settings root for that home. The renamed test should pin down two things: the main frame still opens, and it is set up from the home's config XML names rather than from classes found under build. I also still need to look at how the launcher reacts when the configured home has no config XML at all.